The library license dialog code calls the content-dialog state holder through its old members: reading the `state` property and dismissing via `hide`. The holder's API has changed, so this file no longer compiles. It needs updating to the current API, with dismissal, the saved-state round trip and dialog visibility working as they did before.

Right now the content dialog reads `state.state` in two places. One is the saver, which stores name and content as a list. The other is the early return, where a null state means no Dialog is composed. Dismissal passes `state::hide` as `onDismissRequest`. The state holder probably now exposes its value through a `getState()` function, and `clear` instead of `hide`, so every call site has to follow. The comment says hiding clears the state, which removes the Dialog. Pointing dismissal at `clear` keeps that behaviour, as long as `clear` really nulls the state. I still need to check that in the holder.

I am also importing the app's `R` class, probably for string or dimension resources used further down. The restore half of the saver should be checked so it still builds a matching state from the two-element list. A test should cover three things: a null state composes nothing, dismissing clears the state and the dialog disappears, and save followed by restore keeps name and content.